A Facturae document that has the right root element and namespace but no parties or invoice content is accepted as an invoice today. When such a file is listed for legalization, it should be reported in its status file as a bad format ("Formato incorrecto."), not processed as if it were valid. Reading it through the invoice service should raise InvalidInvoiceException, just as other non-invoice input already does.

The invoice reader probably checks only that the root element is a Facturae element in a known namespace. An empty Facturae element therefore gets past that check and is treated as an invoice. Later code then works on missing parties and data, and whatever it produces is not a clean format error. I want validation to reject a document that is missing its required structure. The rejection should come from readInvoice as InvalidInvoiceException, because the legalization validator already seems to turn that exception into the "Formato incorrecto." status. Rejecting at the reader, and not adding a separate check in the validator, gives both callers the same behaviour. I still need to look at the reader to see exactly where the missing parties should be detected.

For the legalization test, I'll write an empty Facturae file next to the good invoice and sign an EINVOICE element for it as mal.xml. Then I'll assert that mal_status.xml contains "Formato incorrecto.", while fac_status.xml still reports OK with its hash. On the service side, an empty fe:Facturae element joins the existing list of inputs that must fail to read.